A BrowserPatient can throw a NullPointerException when some of its browser elements carry no underlying ElMM element, or when it has no last exam date. This affects building the patient's summary, name list and identifier list. These lookups should quietly skip incomplete entries so the patient browser keeps working instead of failing.

The method that finds the patient for the last exam takes getLastExamDate() and calls lastExamDate.equals(...) on every element whose ElMM is non-null. If there is no last exam date, that call throws. The two loops below it, one collecting formatted names and one collecting primary identifiers, each cast element.getElement() to ElMM and dereference it with no null check. Any element without a loaded ElMM therefore breaks them. The first method already skips null elmm with continue, so I use the same pattern everywhere: add a null guard on lastExamDate to the existing condition, and put an early continue on null elmm in both loops. I am not changing the loops to return early or throw, because callers probably expect a best-effort result built from the elements that are usable.

One edge case: if lastExamDate is null, every element is skipped, and the method falls through to whatever it does when nothing matches. I should check that this fallback handles that case. The identifier loop already ignores patients without a primary identifier, so skipping a null elmm fits its existing intent. Tests should cover a patient whose elements include a null ElMM in all three methods, and a patient with no last exam date.